Importing an SSH key through a content URI has two problems. If reading the file is interrupted partway, the app still tries to import the incomplete cache copy, and the user never gets a clear failure message. A failed display-name lookup can also leave the query cursor open. Separately, the USB permission reply used for autostarting serial sessions travels as a broadcast that is not addressed to the app. That reply should reach only this app, and receiving it must keep working on recent Android versions. A truncated key should never be imported.

In the content-URI branch of the key import, the code queries the resolver for the display name into a `cursor`. It closes that cursor only on the normal path. If anything throws, the catch reports the error to `ErrorReporter` and returns without closing it. Further down, the content is copied to a cache file in 1024-byte chunks. The inner catch around that copy only prints the stack trace, and execution falls through to `importSshKeyFile(file.getAbsolutePath())`. So a read error leaves a truncated file that still gets parsed. At best the user sees a confusing parse result. At worst a partial key is accepted.

For the cursor, I'll initialise it to null so the catch can close it when the query got far enough to return one. The sibling activity `SshKeyManagerChangeActivity` uses a `finally` for this instead. Here the success path already calls `cursor.close()` inside the try, so a null-checked close in the catch is enough to cover the leak without closing twice. For the copy, I'll show the existing `R.string.import_failed` toast and return before the import call. The other activity finishes itself on the same failure, but this is the navigation drawer, so returning is the right exit. I still need to check that the surrounding block's cleanup closes the input and output streams when this early return happens.

The USB autostart path builds `autorunPermissionIntent` from the action string alone. It then wraps it in a `PendingIntent` with `FLAG_MUTABLE`, because `handleUsbPermission` needs the system to add `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. A mutable pending intent around an implicit intent is probably rejected on recent Android targets, and the reply should not be open to other apps anyway. I'll call `setPackage(getPackageName())` on the intent so it names this app. The flag has to stay mutable, or the extras never arrive.

On the receiving side, `registerReceiver` for a runtime receiver needs an explicit export choice on newer platforms. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, which needs the `Build` import. Older versions keep the two-argument call, since the flag doesn't exist there. The system delivers the USB permission reply through our own pending intent, so a non-exported receiver should still get it. That is the case I most want to confirm.

The existing `MainScreenTest` case sends the permission broadcast by hand with an implicit intent. Once the receiver is not exported, that broadcast may no longer reach it. The test's intent therefore has to name the app's package too. The test should keep checking that exactly one new serial session appears after the granted reply. A test for the import path would ideally feed a content URI whose stream fails mid-read, and check that no key is imported and the failure toast is shown.